Several home-screen tests each set up a launcher with two workspace pages by hand. They install a batch of dummy apps and then launch. Some also turn pages with a swipe followed by manual settling. This boilerplate is copied everywhere, and the copies have drifted: one installs 26 apps while the others install 30. The tests should share one setup and one page-swipe, so that changing how two pages are produced only takes an edit in one place.

In the drag test, the page-turning case builds its launcher by installing thirty apps through Start.installApp and then casting the result of Start.launch. This is the same loop that LauncherTest, GestureActionUtilTest, PageIndicatorMetaBallTest and IconListPreferenceTest each repeat. GestureActionUtilTest, PageIndicatorMetaBallTest and IconListPreferenceTest also repeat the same swipe sequence: HomeTouch.swipe, idling the main looper, and calling computeScroll twice. The copies are already slightly out of step with each other, and none of them states the real intent, which is "two pages".

I'll route every one of them through a shared HomeTouch helper that returns a launcher with two pages, plus a helper that swipes and settles. Putting both in HomeTouch is the obvious place, because these tests already use it. The local swipeAndSettle in IconListPreferenceTest goes away, and so do the imports that become unused. In this file only the setup changes: the icon still comes from cell (0,0) on page 0. Keeping the assertion that the workspace has 2 children, in the tests that check it, confirms the helper really does produce two pages.